The ad report record and the API response models still name their JSON keys with our own annotation. The project is moving its JSON handling to Gson, and Gson does not read that annotation. These classes should name their keys in a form Gson understands. The key strings must stay exactly as they are today, including oddly cased or snake_case ones such as `eCPM`, `network_adType`, `isHeaderBidding` and `user_id`. The server and the reporting backend depend on those exact spellings. If they drift, fields are silently lost or come back null.

Right now `AdReportInfoData` marks each constructor property with `@field:JsonKey(...)`, imported from `json.JsonKey`. The models in `app.api.model` do the same without a use-site target. That covers `AdvertiseResult`, `ActivityJobResult`, `DramaInfoResult` and `AppConfigResult`. The annotation carries the wire name for each field. In every case I can see, that wire name equals the Kotlin property name, so it mainly protects against renames: a refactor, or a release build that shortens field names.

The need comes from switching serialization to Gson. Gson picks wire names from `com.google.gson.annotations.SerializedName` on fields and ignores any other annotation. Leaving `JsonKey` in place would compile as long as that class exists. It would do nothing for Gson, though, so the key mapping would fall back to raw field names. That is fragile once names are shrunk at build time. Keeping the custom annotation beside `SerializedName` is also possible, but it duplicates every key for no gain. The cleaner path is to swap the import and the annotation one-for-one, keeping each string literally identical.

In this file I keep the explicit `@field:` target. `SerializedName` is a Java annotation that allows FIELD and METHOD. Kotlin would probably place it on the backing field even without the prefix, which is why the model classes can use the bare form. Still, the explicit target makes the intent obvious and matches what is already here. Nothing else in the class body needs to change. That includes the comment about which fields the Windmill `AdInfo` copy overwrites.

There are some edge cases to think through. `isHeaderBidding` is a `Boolean?`. Gson uses the field name, not a bean getter, so the key stays `isHeaderBidding` rather than being stripped to `headerBidding`. `eCPM`, `network_adType`, `reward_timing`, `ad_key_height`, `ad_key_width` and `user_id` must survive verbatim, and they will because the literals are copied unchanged.

Null handling needs a closer look. Gson drops null fields on output unless it is configured to serialize nulls. Whether the report backend expects explicit nulls depends on how the old serializer behaved, so that still needs checking. On input, `AdReportInfoData` and most models give every parameter a default, so Kotlin generates a no-arg constructor and the defaults apply. `DramaInfoResult` has no defaults, so Gson will probably build it without running the constructor. Every property there is nullable, so missing keys just become null. The differing types for `appId` and `dayCount` between `AdvertiseResult` and `ActivityJobResult` remain as the comments describe.

Beyond this file, I still need to update every other class using `json.JsonKey` and make sure Gson is a declared dependency. I also need to find the places that turn these objects into or out of JSON, such as the report upload path, and route them through a Gson instance. Once nothing references `json.JsonKey`, it can probably go. If a release build shrinks field names, the rules must keep the annotated fields. A test should serialize a fully populated `AdReportInfoData` with Gson and assert the exact key set, especially the odd-cased and snake_case names. A second test should parse server-shaped JSON into `AdvertiseResult`, `ActivityJobResult` and `DramaInfoResult`, checking types and that absent keys end up null. Ideally these run against a minified build as well.